The detail-screen binding for the works-assist record still reaches the data-binding mapper through an unclear name: it imports a class called `g` from `androidx.databinding` and reads its field `a` in each of its `inflate` and `bind` entry points. The other binding classes in the project are moving to the readable `DataBindingUtil.sMapper` reference. This one should match them, so it stays consistent, compiles against the same API, and stays readable for whoever maintains it.

Today the three static factories here, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, each read `g.a` into a local `DataBinderMapperImpl`. The comments say the read makes sure the mapper holder is initialized, and the local is never used. Then each delegates to the component-taking overload with a null component. The sibling bindings for the community-role screens, help and main screens are being switched from `DataBindingUtil.a` to `DataBindingUtil.sMapper`. If this file keeps pointing at `g.a` it will probably stop compiling or drift from the rest once those names go away, so it should follow the same convention.

I'll replace the `androidx.databinding.g` import with `androidx.databinding.DataBindingUtil`. Then I'll read `DataBindingUtil.sMapper` at all three sites. I'm not removing the unused local or the read itself, because the read is kept for its initialization side effect. I'm also keeping the delegation calls and null-component arguments as they are, so behaviour should be identical. I still need to confirm that `sMapper` is a static field of type `DataBinderMapperImpl` that the binding classes can reach, and to check whether other bindings in the project still refer to `g`. A test can inflate and bind this layout through each entry point and assert that a non-null binding comes back.